Adding or deleting a saved fiat destination or crypto address can wipe a user's whole favourites list. Each change sends the full stored list back to the market service, but if fetching that list fails, the code treats it as empty. An add then uploads only the new entry, and a delete uploads an empty list, replacing everything the user had saved. When the current list cannot be fetched, these four operations should send nothing, so existing favourites stay intact. The public load functions should keep returning an empty list on failure for their current callers.

Today `fetchCryptoAssetDetails`, `fetchCryptoAssetPrices`, `deleteCryptoAddress` and `deleteFiatAddress` each read the stored list through `loadFiatAddresses` or `loadCryptoAddresses`. They change that list and push the whole result back through `updateFavDestinations` or `updateFavAddressesCrypto`. Both load functions return `emptyList()` whenever the result is not an `OuinexResult.SuccessResult`. That covers a failed fetch, and it also covers the case where `getMarketService()` returns null, since the safe call then yields null. So a failed read looks exactly like "the user has no favourites". The write that follows then replaces the server list with the new entry alone, or with an empty list. The comment above the fiat add even records this "only the new address is sent" behaviour.

The root problem is that the load functions erase the difference between failure and an empty result. I want to keep that difference for the read-modify-write paths. My plan is two private helpers, `fetchFiatAddressesOrNull` and `fetchCryptoAddressesOrNull`, which return null when the result is not a success. The four mutating functions call these and return early on null. The public `loadFiatAddresses` and `loadCryptoAddresses` become thin wrappers that call `.orEmpty()`. Their signatures and behaviour stay the same, so whatever else calls them is unaffected. I could instead make the public functions nullable or throw, but that would push a change onto every caller, and I would still need to check each one. Keeping the fix inside this class avoids that. I also update the comment so it says nothing is sent on a failed load.

The early return is silent, because these functions return Unit. A caller cannot tell that the update was skipped, and the user may think the address was saved or deleted. I'll check whether the callers need a success signal. That would be a separate change to the return types. The null-service case now also skips the write rather than trying one, which is harmless, since the write goes through the same null-safe call. A fetch that succeeds with a truly empty list still goes ahead, so the first favourite can be added as before.

Tests should use a market service whose fetch returns a non-success result. They should check that neither update method is called for add or delete, for both fiat and crypto. On a successful fetch, add should send the existing entries plus the new one, and delete should send the list without the removed entry. The public load functions should still return an empty list on failure.